The video data-access class is full of casts that do nothing. Values read from typed bucket lists and video lists are cast back to the types they already have, and a few whole results are cast to a raw List or to an explicit generic type. This makes the bucket and rating queries harder to read and review. The raw casts also stop the compiler from checking that these methods really return what their signatures promise. The code should read cleanly and stay fully type-checked, with no change to what any query selects or returns.

The rating and duration bucket methods show the problem most clearly. `retrieveMoviesForUserRating` and `retrieveMoviesForDuration` look up a bucket in `VideoService.userRatingBuckets` or `VideoService.durationBuckets`, map it to a query result, and cast the whole `Optional` chain to a raw `List`. Inside the lambdas, `bucket.getValueA()` and `bucket.getValueB()` are cast to `Integer` before `intValue()` is called. The filter lambdas just before them already call `getValueA().equals(...)` with no cast, and the grouping filters call `getValueA().intValue()` with no cast. So the bucket lists are probably typed as lists of `Tupple<Integer, Integer>`, and the casts add nothing. The same holds for the `(Video)` cast on `videoStack.get(i - 1)`, for the `(Tupple<Integer, Integer>)` casts in the rating and duration bucket grouping, and for the `(Integer)` casts in the comparator that sorts user rating buckets by top value in descending order.

The casts do harm as well as add noise. A raw `(List)` on a return value turns off generic checking for that expression. If `mapResultSet` or the fallback at the end of the chain ever produced the wrong element type, the compiler would say nothing, and the error would only show up later at the call site. Taking the raw cast off makes inference prove that the mapped branch and the empty-result branch both fit `List<Video>`. If they don't, I want a compile error now rather than a hidden mismatch.

I'm removing the casts rather than adding `@SuppressWarnings` or making the lambda types explicit. The types are already correct at the source, so there is nothing to suppress. Sibling code such as FFMPEGWrapper, MCMExtractor, XBMCExtractor and PersonDAOImpl has the same pattern of `(String)`, `(String[])`, `(Stream)`, `(ImageDescriptor)`, `(Person)` and `(Long)` casts. Those get the same treatment so the codebase stays consistent. I'll need to check that each `map(...)` chain still infers cleanly once its outer cast is gone, especially where the other branch is something like an empty list.

Behaviour must not move at all. The boundary arithmetic stays exactly as it is. For ratings, the parameters are the top value plus `0.99F` and the bottom value, so bucket (8, 7) selects 7 <= rating <= 8.99. For durations, the first bucket uses -1, the others use `getValueA() * 60 + 29`, and the upper bound is `getValueB() * 60 + 29`, or `Integer.MAX_VALUE` when `getValueB()` is null. Unboxing with `intValue()` still throws on a null value exactly as before. The null check on `getValueB()` in the duration code stays, and no new null paths appear. The `findFirst().get()` calls in the grouping code keep throwing `NoSuchElementException` when no bucket covers a value, and the comment that documents that stays as it is.

The count methods that go with the list queries repeat the same parameter setup. They have to be changed the same way so the list and count queries stay identical in what they select. I'll look at both copies together to make sure neither is left behind or changed differently.

Tests should pin down that nothing observable changes. A top boundary that matches no bucket still returns an empty list. A rating of 8.5 lands in the bucket topped by 8. A movie of 5430 s is in bucket (90, 120) and one of 5429 s is not. The open-ended last duration bucket still takes very long movies. User rating buckets still come back sorted from highest top value down. Beyond that, the build should compile with no new unchecked or raw-type warnings in these files.